When the game asks for its lost orders, a kept order reaches it but is not reported complete to the channel under the store's trans number. The game should get its own order id, and the channel should be told the order is done under the trans number, so recovered orders are closed properly.

Kept orders sit in prefs under KEPT as JSON items. The store's trans number is in "username" and the game order id is in "password". getAccount finds an item by key and by "password" equal to orderId. It then builds an Account with the trans number as username and the order id as password. Callers probably read the account the other way round: username as the game's order id, password as the trans number to report complete. I still need to check that against the recovery path used by replenishmentPayOrder. The expected outcome, the game getting order-7 and the channel getting trans-7, fits that reading.

I could change how putAccount stores items instead, but orders already saved in prefs would then be read wrongly. Changing the callers might break other users of getAccount. So I swap the two fields only where the Account is built, and I update the doc comment to say the password is the trans number. The no-match case still returns null.

The test keeps an order with trans-7 and order-7 and installs the store with marketType 107. It checks that the game is pay-ready, then calls replenishmentPayOrder. It must assert that the game gets "order-7" and that "trans-7" is reported complete.